The binding classes refer to data-binding members by unreadable one-letter names. They use ViewDataBinding.b for the included-layouts holder, ViewDataBinding.a for unboxing a Boolean, and e for the field-change callback. That makes the code hard to read and hard to keep aligned with the real ViewDataBinding API. I want these binding classes to use the library's own member names so the code can be read and maintained against that API.

In ExpandableTitleBindingImpl, INCLUDES is typed as ViewDataBinding.b. The bindings step reads mExpanded through ViewDataBinding.a, so a null Boolean turns into false and the down chevron shows. The class overrides e(int, int) and returns false. None of these names say what they do. The same holder type and the same e override appear across many sibling binding classes, for example CarStatusBinding, ContactBlockBindingImpl and LabelPairBindingImpl. Renaming only this file would leave it out of step with the rest, so every binding class has to move together. The names to use are IncludedLayouts, safeUnbox and onFieldChange.

The behaviour must not change. safeUnbox still has to map null to false, so the null-means-collapsed branch and the 16L/8L flag bits stay as they are. onFieldChange keeps returning false here, and CarStatusBinding keeps its switch on the field index. After the rename, any class still on the old names will fail to compile, and I have to check the files not yet touched for that. A test should render the view with mExpanded null, true and false and check that the chevron matches each case.